The respiratory study is not registered in the app yet, so the studies list stays empty. It should appear there with a complete summary card: an editing-disabled message and its explanation, two values (1 and 6), a medication-heart icon and a chevron indicator.

Today `RespiratoryStudy2` implements `Question` but stops at `onHide`. It supplies nothing for the summary card: no primary or secondary detail, no first or second value, no icon, no indicator. The app component also passes the registry an empty set of study futures. Once the component feeds `respiratoryStudyProvider` into that set, the card will probably read these accessors through `Question`. So I give this class the editing-disabled strings, the values "1" and "6", `study_icon_medication_heart` and the grey chevron. The meaning of the two values is unclear to me, so I only return them as given.

Having a study in the registry changes other behaviour. The application test should check that the first study's subtitle is "respiratory_study". An intent with no page, or an unknown one, now lands on Contribute, so the studies-page tests must ask for STUDIES explicitly. The database migration test must delete the file the app already opened at start.